The presenters, including IconShortVideoPresenter, build their Retrofit service from an interface carrying an unclear numeric suffix, AlApiService2092. The service should be referenced under the plain name AlApiService everywhere, so the API layer reads consistently and callers stay uniform across the contract package.

Today IconShortVideoPresenter imports AlApiService2092 and hands that class to ApiService.getInstance().initService before calling searchVideoList with platform, page, limit, the fixed "2" and shortVideoId. The same pattern repeats in many presenters in the contract package: DeliverCarCenterPresenter, CategoryPresenter, CloudsBuyCenterPresenter, the grade presenters, and the product-list presenters. The suffixed name says nothing about what the interface is, so it should become AlApiService.

I only swap the import and the class literal. Argument order, the RxSubscriber generic types and the callbacks stay exactly as they are. A wrapper or alias would leave two names for one interface, so I don't add one. Every presenter has to move together, including ones I haven't opened yet. A project-wide search for AlApiService2092 must come back empty, and the interface definition itself probably needs renaming too. A compile-only check is enough here, and searchVideoList should still send its parameters in the same order.